EmptyTrashTask is hard to read because its names don't say what they mean. The constructor parameter is an all-lowercase "messagingcontroller", and the trash folder local is an opaque "localstore$localfolder". I want readable names here, in line with the other mail task classes being cleaned up, with no change in behaviour.

Right now EmptyTrashTask takes a MessagingController named messagingcontroller and stores it in controller. In run(), it looks up the local folder named "trash" through LocalStore and keeps it in a variable named localstore$localfolder. It then opens that folder READ_WRITE, empties it, closes it with true, and calls controller.synchronizedEmptyTrashCompleted(account). The dollar sign and the all-lowercase names make the code read badly. The sibling classes (SyncMailboxTask, ForceSyncMailboxTask, LoadMessageForViewCallback) are getting the same cleanup, so I'll use messagingController for the parameter, matching them, and trashFolder for the local.

This is purely a rename, so the order of calls and the exception handling stay exactly the same. Any exception still ends the task silently, and the completion callback is never sent in that case. Both names are local to this file, so no callers change. A test only needs to confirm that a successful run still opens, empties and closes the trash folder and then reports completion, and that a failure skips the completion callback.